The bottom-sheet dialog button composable names its click parameter `onCLick`, with a stray capital L. This is out of step with Compose's `onClick` convention and with the rest of the project's naming. Callers passing the argument by name have to copy the typo. Rename it to the standard spelling.

`ButtonBottomSheetDialog` takes its click handler as `onCLick` and forwards it to the material `Button`'s `onClick`. The capital L looks like a slip. Every caller that passes the argument by name has to repeat the misspelling, including the preview in this file. The fix is a plain rename of the parameter to `onClick`. The forwarding into `Button` and the named argument in `PreviewButtonBottomSheetDialog` change with it. The other parameters, shape and colors stay as they are. I am also normalising parameter names in other screens, so this fits that effort.

A named-argument rename breaks source compatibility. Any other call site that writes `onCLick =` will stop compiling, so I need to search the project for uses outside this file and update them together. Positional callers are unaffected. Nothing at runtime changes, so there is no behaviour to test. A successful build and a rendered preview are enough to confirm it.